Our widgets convert dp to pixels through an in-house DensityUtil helper under the bundled magicindicator package, which duplicates what the magicindicator library already provides. Move these conversions onto the library's UIUtil so one helper handles dp conversion across the UI.

Right now SliddingView sizes its second child by calling DensityUtil.dip2px(getContext(), 80.0), then uses that width as snapOffset. MicroView uses DensityUtil.dpToPx for its mic, svg and VIP icon dimensions and margins. So the project keeps its own copy of a dp helper under ui.widget.magicindicator.util, with two method names that do the same job. The net.lucode.hackware.magicindicator.buildins.UIUtil class already has dip2px. Pointing every caller at it removes the duplicate and probably lets the local DensityUtil go away later.

In SliddingView this is only an import and class-name swap, because the method name dip2px and the arguments stay the same. I still need to check that UIUtil.dip2px takes a Context and a double and returns an int. I also need to check that it rounds the same way as the old helper, since snapOffset depends on the exact pixel width. Other DensityUtil callers, MicroView included, need the same switch before the old class can be dropped. A quick check that the 80dp width and the snap point are unchanged on a couple of screen densities would confirm it.